The left-side voice chat bubble still uses the old module-scope lookup and event bus API. Both have been renamed across the project, so the bubble no longer builds. It needs to compile against the current API, and tapping a voice message must still play or stop audio through the shared player.

Right now ChatContentVoiceLeft fetches the shared AudioPlayerControl through ModuleScopes.audioPlayScope.getModule(...). It does this in two places: playAudio, which first marks the message played and then calls playTrack, and stopPlayback, which calls stop. The scope lookup has been renamed project-wide to a plain get, and the sibling ChatContentVoice, SoundTrackView, SoundSeekBarView and SoundListItemView are moving the same way. I'll do the same one-for-one rename here and keep the call order, so markPlayed still runs before playTrack. I won't add a local wrapper or cache the control, because the other views look it up fresh on every call and this view should match them.

I also need to import EventBus from unnamed; the package name is unclear to me. The file probably refers to EventBus types somewhere else, so I still need to check that those references resolve and follow the renamed Event2 methods, consume becoming markHandled and arg becoming getFirstArg. There is no new behaviour to test. A build check plus a manual play and stop on an incoming voice message should be enough.